The "Planes" tab is only a stub: it doesn't yet show the plans list, favourites, "Mi agenda", a province filter, search or detail. That plans-screen logic is tied to a separate controller. The tab should own this behaviour so users get a working plans screen.

Right now ToggleConsumer keeps its host as a PublicationController. Its private constructor and its static create factory both take that type. Its sibling helpers work the same way: SourceLoadHandler, DataLoadHandler, ListLoadHandler and GroupLoadHandler each capture that controller and forward every event to its static loaders, such as loadSource, loadData, loadList and loadGroups. Since the plans tab logic is moving into PlanesForm, these captured owners have to point at the form. If they don't, the callbacks would reach into a class that no longer holds the state.

The simplest fix is to change the host type to PlanesForm in the field, the constructor and create. The other captured arguments, the lists, button, image source and panel, can stay as they are. I could add an interface that both classes implement, but only PlanesForm will host this screen, so a direct type is clearer. Every caller of ToggleConsumer.create probably sits in PlanesForm now, but I still need to check that none still pass a PublicationController. A test should confirm that toggling from a plan card reaches PlanesForm, and that the favourites or agenda lists it was given get updated.